The toolbar's profile entry on the comments screen isn't covered for a signed-in reader. Once someone has signed in, the entry should show their own picture instead of the generic profile icon. Tapping it should open their profile rather than the sign-in screen. Readers need the comments screen to behave the same way as the home and archive screens.

The comments job test already drives the comment flow. It opens CommentsListActivity with a "comments:news_id" extra and has leaveComment bring up the comment screen. It also checks that session expiry clears the username and the stored "current:user:token". Nothing in it checks what the toolbar's profile entry shows or where it leads once a user is signed in. The other screen tests are gaining the same kind of check, so the comments screen should get it as well.

I'll use the shared helpers from AccountScreens rather than write toolbar lookups again in this file. profileEntry waits until the avatar view has a drawable. showsProfileIcon tells the generic icon apart from a loaded picture. tapProfileEntry first drains any activities the screen started by itself, then reports which screen the tap asks for. The test signs in through openLogin and signIn, then opens the comments list for news 3 and leaves a comment. It should pin down two things: the entry is not the profile icon, and tapping it starts ProfileActivity. This needs only the new static imports and the one test.